The composable dispatcher that routes each stored kind to its target composable casts the incoming composer argument to a type called `ss0`. That name says nothing about what the object is, so anyone reading or changing the dispatch table has to go elsewhere to learn that it is the Compose composer. The rest of the module is moving to descriptive names. This class should refer to the composer by a readable, meaningful type name in every branch. Routing and flag handling must stay exactly as they are.

`ComposableDispatcher.invoke` switches on `this.kind` and forwards `this.target`, `this.content` and the composer to one composable per kind. Every one of the thirty branches, including the default, casts the composer to `ss0`. The name is unclear. Here it is plainly the composer that every Compose function takes alongside its changed flags. The same opaque name appears in sibling code: `ParamsInvoker.invoke` casts its first argument to `ss0` and comments that it "must be an ss0". Other files are switching to `Composer` for that role, so this class should follow.

The fix I want is to cast to `Composer` in each branch and change nothing else. There is no type alias in Java to lean on. I also can't drop the casts, because `Function2.invoke` receives plain `Object` parameters and the callees need a typed composer. A wrapper or helper that does the cast once would add indirection to a hot dispatch path for no gain. A one-to-one substitution keeps every call site's shape intact and makes a review easy: each line should differ only in the cast's type name.

I have to be careful not to disturb the irregular branches, which are easy to "normalise" by accident. In kind 10, `ItemRenderer.render` gets `updateChangedFlags(this.changedFlags) | 1`, with the 1 ORed after the update, not before. In kind 26, `ComposableHolder.renderItem` takes the stored flags as its first argument and only `updateChangedFlags(1)` as the changed value. The delegating branches (11, 16, 17, 20 through 25, 27, 28 and the default) pass the raw stored flags plus `(Integer)changed` and return whatever the callee returns. Every other branch returns `Unit.INSTANCE`. The default branch also catches kind 29 and any unknown kind and sends it to `LazyItemsView.k`. All of that stays as is; only the cast target's name moves.

What else has to change is mostly outside this class. The declaration of the composer type itself has to carry the new name. Every callee here must then accept it: the static composables in `AnimatedVisibilities`, `TransitionComposables`, `CardComposables`, `CarouselComposables` and the rest, plus the `k`/`f`/`l`/`m` helpers on the view classes. Otherwise the calls stop compiling. I still need to check those signatures. I also need a search for any remaining `ss0` references, for example in `ParamsInvoker` and the `ColorUtils` functions it calls, so the rename doesn't leave a mix of both names. If `ss0` is a separate type and not simply the renamed composer, this becomes a behaviour change. Confirming that is the first thing I'll do.

Runtime behaviour should be unchanged as long as `Composer` is the same class under a new name. The only runtime effect of these casts is a ClassCastException when something other than a composer is passed, and that still holds. The `(Integer)changed` casts on the delegating branches are untouched, so a non-Integer changed value fails the same way as before.

A test should pin down the dispatch table rather than the rename. For a representative set of kinds, it should build a dispatcher with a recording target and content, invoke it with a composer and a changed value, and assert four things. The right callee receives the same composer instance. The changed flags match each branch's formula, especially kinds 10 and 26. The delegating branches forward both the stored flags and the caller's Integer. The result is `Unit.INSTANCE` or the delegate's return value as appropriate. A case with an out-of-range kind should confirm it still reaches `LazyItemsView.k`. Beyond that, a clean compile of the module is the real check that no `ss0` cast survives anywhere.